The device search screen and the home screen talk to each other over LiveEventBus using bare numeric string keys such as "20001", "20003" and "10112". Nobody can tell what these numbers mean, and a typo on either the posting or the observing side silently breaks the flow. The keys should be given readable, shared names so that both sides point to the same definition. The events themselves and their behaviour must stay exactly as they are.

Right now DeviceSearchActivity observes "20001" to add newly found devices of its kind to the adapter, and "20003" to stop scanning, cancel the animators and show the "search ended" text. choose() posts the selected Device on "10112", and HomeFragment observes that key to call DeviceManager.connect. HomeFragment also uses "10113", "10114", "10115", "10116", "10104" and "10109" for ECG and O2 events. Because the posting and observing sides only share a literal, renaming or mistyping one side fails with no error. I plan to use named constants: BluetoothScanConstants.ON_DEVICE_FOUND and ON_STOP for the scan events, and EcgBleConstants.ITEM_ECG_CLICK for the selection. I'll update the class doc comment to match. Splitting by concern, scan events versus ECG/BLE events, follows the numbering already in use: the 200xx range is scan and the 101xx range is ECG/BLE.

The constants must keep the exact same string values, or existing posters elsewhere, probably in DeviceManager or the scan code, stop reaching these observers. That code still needs a look, and it should move to the same constants. In HomeFragment, each observeForever has a matching removeObserver. Both halves of each pair have to switch together, otherwise the removal targets a different key and the observer leaks. Keys like "10004", "10005" and "10014" can stay as literals for now. A test should check that each constant equals its previous literal, and that a Device posted on ITEM_ECG_CLICK still reaches the HomeFragment observer.